The result screen polls the Dotpay transaction status once per second while it waits for the final outcome, and this polling misbehaves. Each tick starts a new request even when the previous one has not come back, so slow requests pile up and overwrite the shared result from background threads in whatever order they finish. When the user leaves the screen, polling keeps going and can crash on a missing activity or touch a view that no longer exists. Polling should send at most one request at a time, stop cleanly when the screen goes away, and update the result safely.

Today WaitingTimer.onTick runs on the main thread and starts a new Thread on every tick without checking anything. Going by the timer's comment (30000 ms and 1000 ms), that can mean about 30 requests. Each thread reads paymentResult for the recipient id, token, number and language, calls getTransactionStatus, and assigns the answer straight back to paymentResult from the background thread. It then sets the control, saves the result, and calls getActivity().runOnUiThread to run determineFinalStatus. Nothing cancels the timer when the view is torn down.

That causes several separate problems. Overlapping requests race on the paymentResult field, so an older response can overwrite a newer one. A thread may also read a half-replaced object as the input for its own request. When the fragment is detached, getActivity() returns null and the thread throws a NullPointerException. If the activity still exists but the view is gone, determineFinalStatus works on views that are no longer there. The timer also keeps ticking after the screen is gone.

I'll add a volatile in-flight flag so a tick returns early while a request is still outstanding. This is a simpler fix than queueing, or than moving to an executor or a handler loop. The timer keeps its schedule, and ticks are just skipped while a request is pending. The tick captures paymentResult into a final local, so the background thread only reads that snapshot. The polled result is held in its own local, and the field is assigned only on the UI thread inside runOnUiThread, right before determineFinalStatus. I'll also set the payment language from paymentModel on the polled result before saving it. The old code passed the language into the request but never set it on the returned object, so I probably need to check whether the status response includes it.

Every exit path has to clear the flag, or polling stops for good. That means the null-activity early return, both catch blocks, and the UI runnable. In the runnable I clear the flag first, then bail out if getView() is null. A new onDestroyView cancels waitingTimer if it exists, so no new ticks arrive after teardown. A request already in flight can still finish, which is why the null-activity and null-view guards are still needed. Any unchecked exception other than the two caught ones would leave the flag set. I should check what else getTransactionStatus can throw before relying on only those catches.

Tests should check four things. A tick that fires while a request is pending starts no new thread. The flag resets after success, after PaymentOperationException, and after NoConnectionException. Destroying the view cancels the timer and doesn't crash when a late response arrives. paymentResult only changes on the main thread and ends up holding the control and language taken from paymentModel.